The Union banner adapter no longer fits the shared ad framework. The other banner adapters (Ks, TradPlus, Mg) now import AdvException and Logger from the common app packages and use one set of base-class lifecycle, bidding, config and callback names. This adapter still uses its own older names and packages, so it cannot build against the shared base. It needs to follow the same contract and keep its behaviour. Replaying a parked load after SDK init also needs fixing: it currently overwrites every other pending flag instead of clearing only its own.

This adapter wraps UnifiedBannerView. Right now it starts the shared SDK in loadAd through UnionNativeExpressAdv.initSdk, passing activityHolder.getActivity() and getAppId(). It builds the view in loadBanner from getPlacementId(). It reports bidding through reportWin and reportLoss, and exposes the ad through show(). Its listener calls notifyReceiveEcpm, notifyEcpmBoxed and notifyClosed, and logs through Logger.info and Logger.error imported from util. The AdvException import comes from loader. The other banner adapters in the project are moving to one vocabulary: onInit, onLoad, notifyBid, notifyBidLoss, bannerConfig.getActivity(), getMediumId(), getPlayPlacementId(), adId, and the infoTag/warnTag logger methods from app.common. This class has to speak that same vocabulary, or its overrides stop matching the base class.

Most of the work is a rename, done in place with the logic kept. loadAd becomes onInit and loadBanner becomes onLoad, each still calling super first. reportWin becomes notifyBid and reportLoss becomes notifyBidLoss. The loss path still puts adnId 4 when the winner's platform equals this adapter's own id and 2 otherwise, but the comparison now reads adId.intValue() instead of getPlatformId(). The KS adapter compares against adId the same way. The receive callback reports the eCPM through deliverSuccess and the exposure callback through notifyPrice. Close goes through notifyClose. show() becomes isReady(), which hands the view to show(bannerView) when it exists. I keep that method's existing behaviour, and the comment that says it checks only whether the view exists stays accurate. The error codes stay as they are: 2 for onNoAD and 1 for loading without a started SDK.

One change alters behaviour. In loadAfterInit the parked bit is cleared with pendingFlags = ~(1 << 1). That is an assignment, not a mask: it turns on every bit except bit 1 and wipes out whatever else pendingFlags was tracking. The intent, stated in the comment, is to replay only a parked request and consume that one bit. So it should be an and-assign with the inverted mask, which leaves the other bits untouched. The replay also has to call the renamed onLoad. Otherwise it would call a method that no longer overrides anything.

I considered keeping the old method names as thin forwarding wrappers so that any remaining callers keep working. The base class defines the contract, though, and the sibling adapters are renamed outright. Wrappers would leave two entry points that could drift apart. Anything else in the project that still calls the old names on this class still needs a look. That probably includes whatever invokes loadAfterInit after onInitSuccess.

Edge cases. adId.intValue() will throw if adId is null. The base class probably sets it before any bid notification arrives, but I should check. Calling onLoad again destroys and nulls any existing bannerView before it creates a new one, and that stays the same. Logging changes only in method names. The tags "UnionBanner" and the message text stay as they are.

Tests should pin down four things. First, when loadAfterInit runs with bit 1 set, it clears only that bit, leaves the other bits unchanged, and triggers exactly one load. With bit 1 clear, it does nothing. Second, notifyBidLoss puts adnId 4 when the winner's platform matches adId and 2 otherwise. Third, isReady returns false with no view, and returns true and hands the view on when one exists. Fourth, onLoad before the SDK has started either parks the request or fails with code 1, exactly as before.